The sign-out routine in the personal screen is called `logout2`. The trailing "2" suggests an older or alternate version still exists and makes the code harder to read. It should have a plain name that matches what it does. Behaviour must stay exactly the same.

The confirm dialog's `isOk` callback dismisses the dialog and then calls `logout2`. That method signs off analytics through `MobclickAgent`, deletes every record via `userDao`, clears the "token" preferences, and then runs the rest of the teardown before opening LoginActivity. The Javadoc on the `userDao` field also refers to `logout2`. Nothing in the name explains the "2". Renaming the method to `logout` fixes that, and it is cheaper and less risky than restructuring anything. Because the method is private, the only references to update are the call in the dialog callback and the field comment. Both live in this class, so nothing outside it needs to change.

I still need to check that no other `logout` method exists in this class or is inherited from `BaseActivity`, because that would clash with or shadow the new name. I'll leave the method body alone: order, behaviour, and the fact that the activity isn't finished all stay as they are. No new test is needed beyond confirming that the confirm path still reaches the same teardown.